The focus listener on the settings value text fields, like its sibling listeners, is tied to SettingsDialog and writes into its fieldValues map. The owning editor is now ImageEditorPanel, which keeps these values in colorMap. The listener has to work with that owner so edits committed on focus loss land in the map the editor actually reads. The existing clean, remove and overwrite behaviour must stay unchanged.

Today FieldValueFocusListener stores a SettingsDialog reference. It has a fixed key and reads the text field only when focus is lost. It collapses runs of "=" and "|" into one and passes the result through AppUtils.cleanValue. If the cleaned value is empty and the key exists in owner.fieldValues, it removes the key. If the value is non-empty, it puts the value. The sibling listeners are being moved to ImageEditorPanel and its renamed members: colorMap, backdropList, coverList, showTopIcon and showMiddleIcon. This listener has to follow, or it won't compile against the new owner.

I keep the change small. I retype the field and constructor parameter to ImageEditorPanel, update the javadoc link, and swap fieldValues for colorMap. I leave the conditions exactly as they are. An empty value on a key that isn't in the map is still a no-op, and a non-empty value still overwrites. I don't add an accessor, because the other listeners also reach the package-visible map directly. I still need to check that colorMap is a String-to-String map visible in the package, and that every construction site passes the panel. A test should cover three cases: a blank entry removes an existing key, a blank entry on an absent key leaves the map empty, and input like "a==b||c" is stored cleaned under the key.